The playback code has two state enums whose names, PlaybackState2 and PlaybackState3, say nothing about what they model. One is the player-level state shared by the cast and streaming services and the controller. The other is the internal state of the local media player. They are easy to confuse. Rename both so each name says what it represents, with no change in behaviour.

BasePlaybackService works in terms of PlaybackState2. That type appears in onPlayerStateChanged (where IDLE and ERROR decide whether to cancel the notification), in updateMediaSession, and in the abstract getPlayerState. CastPlaybackService maps raw cast codes into it, and StreamingPlaybackService maps its internal PlaybackState3 values into it. The numeric suffixes hide which enum is the shared, player-facing one and which is private to the media-player wrapper. I'm renaming the first to PlayerState and the second to MediaPlayerState. Renaming only one would leave the other name just as unclear, and merging the two would change the mapping logic, which I don't want to touch.

This is a pure rename, so every reference has to move together. That covers the abstract signature here, the overrides in the cast and streaming services, PlaybackController's field, setPlaybackState, notifyStateChanged and play2, and probably listener interfaces and other callers I still need to check. The enum constants (IDLE, PLAYING, PAUSED, BUFFERING, ERROR, and the STATE_ values) keep their names, so the mappings stay the same. Anything that persists or logs enum names by class deserves a look. Existing tests should pass unchanged apart from the type names. No new behaviour needs pinning down.